The Robolectric test classes for the merchant app each carry their own copies of the same helpers. These include a reflective finder that locates the view whose android:onClick names a given handler, a tap that clicks it and idles the main looper, "text of this TextView" casts, loops that empty the queue of started activities, and repeated calls to RuntimeEnvironment.getApplication(). The copies drift apart and bury what each test is checking. The goal is one shared set of these helpers that every test class, starting with HomeTest, uses. Each test should keep checking exactly what it checks today.

HomeTest currently defines a static handler(View, String). It reads the shadow's OnClickListener, checks whether its class is DeclaredOnClickListener, and reflects on the private mMethodName field to match the name. Then it recurses through ViewGroup children. A static tap(View, String) calls performClick on the result and idles the main looper. The tests also cast findViewById results to TextView and call getText().toString(). They empty the started-activity queue with an empty while (started() != null) loop, and they build intents from RuntimeEnvironment.getApplication(). Other test classes such as PaymentTest and EatsTest keep their own copies of the same pieces, along with Field imports and ShadowMediaPlayer setup. That duplication is the actual problem, and the fix is to move the helpers into AppRun.

AppRun already owns signIn, open, next, waitFor and texts, so it is the natural home. I'm adding app() as a shortcut for the application, and allowPermissions, launch and next will use it too. I'm also adding a text(activity, id) accessor, a tap that takes a Window, and a drain that empties the started-activity queue. tap takes a Window rather than a View because every call site starts from an activity's or dialog's window: home, full, optional, retailer, and PaymentTest's screen. Callers then stop writing getDecorView() each time, and the same call works for both dialogs and activities. I considered a superclass for the tests instead of static helpers, but AppRun is already the static hub these tests call, so that would add a second pattern for no gain.

In HomeTest, home(), started() and the revoked-activation test switch to AppRun.app(). The text assertions on tvmName, tvTerminalNum and tvTotalBalance use AppRun.text, including inside the waitFor lambda for the refreshed total. Every tap call becomes AppRun.tap(window, name). The two drain loops become AppRun.drain(). The dashboard local variable goes away because each tap re-reads home.getWindow(). I'm keeping started() in HomeTest as a one-liner over app(), since the button loop asserts on the very next intent, not on the first intent of a given class. Afterwards the View, ViewGroup, RuntimeEnvironment and Field imports become unused and should go. TextView stays, because total() still uses it.

The moved tap must behave the same as the old one. It has to match only DeclaredOnClickListener by its mMethodName, search depth-first, and idle the main looper after the click, because assertions such as assertFalse(full.isShowing()) and the started() checks rely on that idle. One edge case: when no view matches, the old code threw a NullPointerException from handler(...).performClick(). A shared helper should probably fail with a message that names the missing handler, so a renamed layout attribute is easy to diagnose. drain must keep looping until getNextStartedActivity returns null; otherwise the button loop would compare against stale intents.

PaymentTest and EatsTest have to follow the same way. Their local tap, row, payByScan and media-player setup move into AppRun, with the supporting imports such as ShadowMediaPlayer, ShadowDialog, ListView and the zxing Intents going with them. Whether the media-info provider now gets registered somewhere shared, for example inside whatever sets up scanning, still needs a look, so that PaymentTest does not lose the sound setup it removed from its setup method.

No new test is needed here. What has to hold is that every existing HomeTest case still passes unchanged in meaning. That covers the refreshed total of 50.00, the update dialogs closing on Okay and remindLater, each dashboard button starting its mapped activity class, the instalment dialog showing, and revocation leading to activationPage. Those cases are what prove the shared tap, text and drain match the old local behaviour.